The navigation interface for opening a product's detail screen is named `ProductListIntentFactory2`. That name says nothing about what it does and suggests it belongs to product lists. It should carry a name that states it opens the product detail screen, so call sites read correctly and nobody mistakes it for the list factory.

The interface in app.navigation is documented as opening a product's detail screen by product id, goods id or encrypted id, and `ProductDetailActivity.IntentFactory` implements it. Its name, `ProductListIntentFactory2`, looks like a second version of `ProductListIntentFactory`, which is a separate type that callers sometimes import right next to it. That is confusing. In `MatchedProductsView`, the `navigator` field holds a `ProductDetailActivity.IntentFactory()`, but its declared type reads like a list navigator. I'm renaming the interface to match what it opens, `ProductDetailActivityIntentFactory`. The method names, including `openProductList`, stay as they are so this is a pure type rename with no behavior change.

This is more than one file. Every import and type reference has to move together: the Dagger `@Binds` in `ActivityRouter`, the implementing `IntentFactory` class, and the sibling views such as `WeeklyBestSellerView`, `RankedProductsView`, `RelativeProductsView` and `SpecialPriceGoodsView`. Import aliases like `as ProductDetailIntentFactory` only need the source name changed, so their local aliases survive. No new test is needed. A clean compile and a successful Hilt graph build are the real check that no stale reference remains.